The CMS page screen and several other classes build lists through a stream helper whose class and methods have unreadable names: i_2, y0, U, Y, j, J, m0, K0. Nobody can tell at a glance what these calls do. Anyone reviewing or changing this code has to guess which call iterates, filters, maps or collects. The code should use a well-known stream library with readable names. Each list must be built exactly as it is now.

Today the activity wraps the link blocks with i_2.y0(currentPage.getLink_blocks()) and walks them with Y, which passes an index and the block to addLinkBlockSection. Inside each section it wraps the block's links with y0 and calls U, which runs addLinkItem once per link. Each link gets its own divider, so the last link in a section has one below it too. The names say nothing, so the intent lives only in comments. The same type is used in sibling files: the service terms list, the checkout presenter, the coupon view model, the BrireDex adapter and the milestone helper. They use the same calls plus j, J, m0 and K0. Judging by their use, those mean filter, findFirst, map and toList.

I'll switch to com.annimon.stream.Stream. It has the same static-factory shape, so each call maps one to one: Stream.of, forEach, forEachIndexed, filter, findFirst, map, toList. I'll convert every file together so no caller is left on the old type, then check that the project still builds.

The index passed by forEachIndexed must start at zero, the same as the old Y did. Section layout probably depends on it. I need to confirm that first. The coupon view model calls ifPresentOrElse on findFirst's result, and I need to check that the new library's Optional has that method. A test should pin down the counts: one section per block, one title per section, and one item plus divider per link. It should also cover the empty-match paths in the terms and coupon code.